The list screens, the help-desk query list and the order history, still go through a pair of alias properties for the default encryption key pair and a `getValue` alias on `PrefsStore`. These exist only to serve those screens. Their shared code should have one name per operation, with no duplicate entry points to keep in sync, and the request payloads should stay exactly as they are.

Today `ListHelpDeskFragment` reads the stored `user_id` through `PrefsStore.getValue`, which just forwards to `load`. It encrypts the JSON body with `encryptAes(iv, key, ...)`. The top-level `iv` and `key` are getters that call `PlaybackUtils.buildDefaultIvKey()` and `buildDefaultCipherKey()`, the same as the existing `buildDefaultIvKey()` and `buildDefaultCipherKey()` functions. Because both names lead to the same code, I can switch callers to the canonical names without changing behaviour. After that the aliases can go. Keeping the aliases would be easier, but short top-level names like `iv` and `key` clash with locals. `getValue` also hides the fact that it is only `load`.

This fragment and `MyOrdersHistoryFragment` change together. Before I delete the properties and `getValue`, I'll search the project for any other callers. Behaviour stays as it is: a missing `user_id` still sends an empty string. The endpoint tags "user/user_queries/get_my_queries" and "courses/my_courses/my_transactions" are unchanged. A test should check that the encrypted payload is identical before and after, and that the request still goes out under the same endpoint tag.